Three playback bugs need fixing. When preparing audio fails with an IOException, listeners are still told playback started. When playback pauses, the notification stays visible instead of going away. Removing a download listener has no effect, so the listener keeps getting callbacks and may leak.

In the play path, an IOException from setting up the player is only logged with printStackTrace. Execution then falls through to AudioPlayback.fireOnPlay(id), so the UI shows something playing that never started. I'll return right after the log so fireOnPlay is not reached. In the pause branch, cancelNotification() runs before setNotificationOngoing(false). That setter probably posts the notification again, which would bring back the one just cancelled. Calling cancel last should leave it gone.

removeAudioDownloadListener calls downloads.remove(l). Elsewhere I iterate downloads.values() as DownloadAudio objects, so downloads is a map keyed by something else. Passing a listener as the key removes nothing. It would also be wrong to drop a whole download here. Instead I'll loop over every DownloadAudio and call its own removeAudioDownloadListener(l). Tests should check that a detached listener gets no further progress callbacks, that a failed prepare fires no onPlay, and that no notification remains after pause.